Several Robolectric activity tests each carry their own copy of the same sign-in routine: sign in by email code, refresh the user's info as the app does on start, then wait for it to load. Sign-in-with-info should be shared test-account setup, so these tests stop drifting apart.

TestAccounts already has a signIn that requests an email digit, reads the code from the server log, saves the tokens, calls UserContext.onLogin and returns the user id. It does not load user info, though. So UserHobbiesActivityTest, SubconsciousActivityTest, IRLFilterActivityTest and InboxActivityTest each keep a private signIn that repeats all of that and then calls refreshUser and polls until userInfo carries the signed-in id. The copies already differ: some assert the id, some return it, some do neither. I'll add a helper beside signIn that reuses it, calls refreshUser, and then loops for up to 20 seconds. Each pass idles the main looper and sleeps for 20 ms, until userInfo.value?.id matches.

A timeout should fail loudly, so the helper asserts the id before returning it. Each test's private signIn then becomes a one-line delegation returning String. The imports that only the old copies used need to go. The UserHobbiesActivityTest copy of waitFor also goes, since only its signIn used it. That copy idled the looper once more after the loop, which the helper does not, so that test should probably be checked for any step that relied on it. Other tests keep their own waitFor for their own polling. Those tests running green is what shows the helper works.